Filtering the country list in PaisesAdapter can intermittently crash or show mismatched rows, probably because the adapter's visible list changes while a filter is still running. The visible list should change only when results are published, so the RecyclerView never sees a list that disagrees with its item count.

Android's Filter runs performFiltering on a worker thread. Right now it assigns paisesListFiltered directly, either to paisesList for an empty query or to the freshly built filteredList. That swaps the adapter's backing list off the main thread while the RecyclerView may be calling getItemCount or binding on the main thread. The adapter's data then changes without any notify call, which is the usual cause of IndexOutOfBounds errors and "inconsistency detected" crashes. I'll keep the result in a local variable and return it only through FilterResults.values. publishResults, which runs on the main thread, should be the one place that assigns paisesListFiltered and calls notifyDataSetChanged. I still need to check that it does both, or the filter will stop having any effect.

The filtering logic stays the same. An empty query still returns paisesList itself, and other queries return a new list. Synchronising on the field instead would still leave notification and assignment out of step, so a local variable is the better fix. A test should fire filter calls while the list is being read, and assert that paisesListFiltered is unchanged until publishResults runs.